The protected-mode password dialog only accepts one built-in password that is the same on every station. Each station should instead accept the password configured in its own settings, under cts.protectedMode.password, so that sites can choose and change it without a new build.

Right now isPasswordCorrect is a static method that compares the typed characters against a fixed char array spelled out in the source. Every station therefore shares the same password, and nothing in the station's configuration can change it. The frame already receives the station's properties through its constructor and keeps them in properties_. So the fix is to make the check an instance method and build the expected char array from properties_.getProperty("cts.protectedMode.password"). The existing comparison with Arrays.equals and the length check stay as they are. I also update the class comment, which still describes a single global password.

Because the method stops being static, any caller that uses it from a static context would break. I still need to check that it is only called from within the frame. I also want to look at what getProperty returns when the key is absent from a station's settings, since the method calls toCharArray directly on that result. The test loads CoreProperties for INVALID_DEVICE and sets the password to "Station7". It then types that value into the JPasswordField, clicks OK, and asserts that the task ran. That shows the configured value is accepted, not the built-in one.